When no last-synced store ID is available, the wallet's clipped deals stay in a loading state forever, so the loading indicator never goes away. If there is no store to fetch deals for, loading should end cleanly, so observers stop showing progress.

Right now the clipped-deals fetch in WalletViewModel sets _clippedDeals to InProgress(true). Then, if the network is available, it launches a coroutine that chains fetchLastSyncedStoreId into fetchClippedDealsV2. When the store ID comes back null, the elvis branch does a bare return@launch. That skips the later line that sets InProgress(false), so the LiveData/Flow stays stuck at InProgress(true) and the UI spins with no end.

The smallest fix is to turn the elvis branch into a run block that first sets InProgress(false) and then returns. This keeps the existing early exit and the ordering the comment describes, where observers see InProgress(false) before any deals model. I could restructure the flow with try/finally, but the ordering is deliberate, so I'll keep the change local. A test should cover a null store ID and check that _clippedDeals goes from InProgress(true) to InProgress(false) and emits no deals model.